Parameter null checks in this codebase go through an unclear helper, q04.f, and in other places through Intrinsics.f or NullChecks.checkParameter. The checks should all use the standard, readable Kotlin runtime null-check call, so that every class reads and behaves the same way.

In PrimitiveDescriptor, the constructor checks kind and the method c checks name by calling q04.f(name, "name"). That helper's name says nothing about what it does, and the same check appears in other classes as Intrinsics.f or NullChecks.checkParameter. I want one recognizable call everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I import it and swap it in at both call sites. The argument order stays the same, and so does each call's position: the kind check still runs before the fields are assigned, and c still throws its IllegalStateException after the check.

I could keep q04.f and rename it, but the standard Kotlin call is already what the other classes are moving to, and it says what it does. serialName gets no check, and it still gets none after this. The same swap and import have to happen in every class that calls q04.f, Intrinsics.f or NullChecks.checkParameter. Whether q04 is still used anywhere after that needs a look. A test should check that passing null for kind or name still fails, and that the exception names the right parameter.